The device-editing screen calls its toast helper by the fully qualified name com.dorritor.pharmacy.util.T everywhere. That covers the add/edit success messages, server error messages, the network failure message, and the empty-field checks for device name, SN code and payment-code number. The long package prefix clutters the code and does not match how the helper should read. The sibling store-adding screen has the same problem. The wanted outcome is that these calls read simply as T.showShort, with the same messages and the same behavior for users.

In AddSheBeiActivity every toast goes through com.dorritor.pharmacy.util.T.showShort with the full package path. This covers the success branch (which picks "新增设备成功！" or "编辑设备成功！" based on whether type equals "1"), the failure branch that shows the server's Msg, onError, and the three checks in isValide for DeviceName, DeviceSN and DeviceCode. Nothing is wrong in behavior. It is a readability problem, and the same pattern appears in AddShopActivity, which I'm tidying at the same time.

I'll replace each qualified call with the short name T. For that to compile, the file has to resolve T to com.dorritor.pharmacy.util.T. I'll make sure an import for it is present, since the fully qualified form suggests there probably wasn't one. I also need to check that no other class named T is imported or visible in this package. If one is, the full name may have been there on purpose, and the short name would bind to the wrong class or fail to compile. Adding a local wrapper method is an option, but it would just add indirection when the existing utility already does what's needed.

Call order, messages and control flow stay exactly the same. setResult(3, intent) still comes before the toast, CommonProgressDialog.Close() still runs in the error paths, and each validation still returns false after its message. No new test logic is needed. A build confirms the name resolves. A quick manual pass should check that a blank device name, a blank SN and a blank code each show their own message, and that add versus edit shows the matching success text.